In ColombiaGoogleAdView.onBindViewHolder, the local variable for the cast news item is named mNewsItem. The "m" prefix is the project's marker for member fields, so a reader may think it is one. Rename it to follow local naming, keeping behavior identical.

Right now onBindViewHolder calls super, casts the incoming object to NewsItems.NewsItem into a local called mNewsItem, then passes its getCtnItem() result to initColombiaViews and setViewData along with viewHolder.mBinding. The "m" prefix is the convention used for fields such as mBinding on the view holder. Using it on a method-scoped variable is misleading when reading the class. If a field with the same name is ever added, the local would also shadow it.

I'll rename the local to newsItem and update its two uses in the same method. I'm not touching the cast, the order of the calls, or the getCtnItem() calls, so behavior stays the same. The variable is local, so nothing outside this method refers to it and no other files need edits. A test adds little here. At most, an existing bind test should still pass, with both helpers receiving the same CTN item as before.